When the WhatsApp .Statuses folder is empty, the stored status count becomes zero. That zero is read back as "no baseline yet", so the next statuses to arrive are never counted or notified. An empty folder should be a real count. Only a truly missing value should skip notifying.

JobService reads "statussize" with a default of 0 and notifies only when statussize != 0 and f.length is greater than statussize. Zero has two meanings here: "never stored" and "folder was empty last time". After the folder empties, the count stored is probably zero (that depends on the save code further down, which I should check). Then growth from zero to any count is treated as a first-run baseline, and the user misses the notification. I'll use a sentinel of -1 for both the default and the check. A file count can never be negative, so -1 can't clash with a real value. I'll update the comment to say a stored zero means an empty folder.

When the stored value is -1, the first run still only records a baseline. A null listFiles result still skips the block. A test should pin down three cases: a stored 0 followed by one or more files notifies, a missing key does not notify, and a shrinking count only lowers the stored value.